Three problems in the JS-bridge web view fragment need fixing. When the page asks to go back to a named fragment, the native side pops the back stack, but the position tracked for that target is never updated, so later level-based handling can act on the wrong entry. The "saved to album" toasts for image and video downloads appear even when the save fails, which misleads users. And when camera permission is refused, a pending web file chooser never gets an answer, so the page's upload input can stay stuck. Each should behave correctly.

In the back-navigation handler, when `toFragment` is non-empty, the code calls `getFragmentManager().popBackStack(toFragment, 0)` and moves on to the logic marked by the comment about finding the fragment by level and closing it. The local `index` is probably meant to hold the back-stack position of the target, but this branch never sets it, so whatever comes after works from a stale value. I'll walk the entries from 0 up to `backStackListSize`, compare each name with `Utils.isStringEquals`, and keep the last match. Not breaking on the first hit keeps the topmost entry with that name, which is the one `popBackStack` acts on. How `index` is used later still needs a look to confirm this matches its meaning.

In the image and video download callbacks, `callbackData` already carries the outcome, and the toast runs on the UI thread regardless. I'll put the `TaskHelperEx.runUIRunable` call inside a check on `success`, so the toast only shows when the save worked. The JS callback event still fires either way, so the page still learns about failures from the data it receives.

In the permission result handling, request code 105 only calls `showNoCameraPerssion()`. When the camera was requested for a file chooser, the WebView is waiting on `mUploadMessage` or `mValueCallback`. If neither gets a value, the chooser is usually blocked until the page reloads. I'll call `onReceiveValue(null)` on whichever is non-null and clear it, checking the older single-URI callback first. Passing null is the standard cancel signal for both, so I prefer it over reopening the chooser or leaving the callbacks alone. Clearing the fields stops a later path from delivering a second value.

Tests should cover three things. Navigating to a named fragment that appears more than once should set `index` to its highest position. A failed image or video save should still dispatch the callback event but show no toast. Denying camera permission with a pending chooser should deliver null exactly once and leave both fields null, so the next upload attempt works.